The permission-result callbacks, such as LocationFallbackCallback for the clinical visits v6 screen, implement an interface named e.j.a.b.a through a method a(...). Neither name says anything. They should implement the permission library's real callback type with its proper result method, so the code is readable and builds against that library.

LocationFallbackCallback implements e.j.a.b.a and overrides a(boolean allGranted, List, List). It holds the ClinicalProfessionalVisitsFragmentV6 and branches on allGranted. On a full grant it may start locating, depending on the recordId. The interface name and the single-letter method are unclear. The class is really a permission request callback, and com.permissionx.guolindev.callback.RequestCallback with onResult(boolean, List, List) is the type the requester probably expects. I'll switch the implemented interface and rename the method, keeping the same parameters and the same body, so behaviour stays as it is.

The same rename has to happen in every sibling callback: the location, photo and gallery callbacks for the various fragments. Each must change together, or any still implementing e.j.a.b.a would no longer fit wherever a RequestCallback is passed. I still need to check the call sites that build and pass these callbacks. A test should pin down that allGranted being true or false still gives the same locating or toast path through onResult.